The model vector can only be reached by position or through a separate id lookup, so code that wants to treat it like a keyed map cannot list the ids of its elements or fetch one by key. It should offer both, ids in list order.

Today the vector finds an element by id through getElement, which uses indexOf(id, 0) and returns null on a miss. Otherwise it works only by index. Nothing hands back the ids themselves. I want a keySet that walks elementData up to elementCount and collects each MModel's id into a LinkedHashSet, so list order is kept. Elements that are not MModel fall back to String.valueOf, and a null element comes out as "null". Duplicate ids collapse to one entry, which a test should pin down along with the ordering. It is synchronized like the other accessors and returns a fresh copy, not a live view.

For lookup I add get(Object). It is not a separate getById, because the point is that the vector can be used where a key-based get is expected. An Integer key goes to the positional get(int), a null key returns null, and anything else goes through its toString to getElement. A plain int argument still binds to Vector.get(int) at compile time. A boxed Integer reaches the new method and then falls through to positional access. Because of that, an Integer key that is out of range probably throws instead of returning null, and tests should cover that. A Long or other number is treated as an id string. Callers that pass numeric ids as Integer need a look.